Several places in the app use bare literals whose meaning is not obvious. In the bitmap utilities the canvas background is filled with a raw ARGB hex value. These should read as named, self-explanatory values so the code is easier to understand and maintain, with no change in behaviour.

In BitmapUtils, after building the final ARGB_8888 bitmap from the bounds, the code fills the canvas with drawColor(0xffffffff) before drawing the source bitmap centred. That hex value is opaque white, but a reader has to decode it. This is part of a wider cleanup. Elsewhere, magic numbers like the 20 and 100 page limits, the screen size class 4, and the -1 result code are being replaced with named constants. Here the natural name already exists in the framework: android.graphics.Color.WHITE has the same value. So I use it rather than defining a project constant.

Color needs a new import. Nothing else in the method changes. The landscape and portrait placement logic stays the same, and so does the null check on b. A test only needs to confirm that the output bitmap's pixels outside the drawn image are still opaque white.